In countdown mode, the rule that keeps the score (the seconds left) at or below COUNTER_CLOCKWISE_DEFAULT_TIME is written out separately in the bomb-blast path and in the chain path. That makes it easy for a future change to update one copy and not the other, and the two paths would then cap differently. I want a single cap that applies to every gain in countdown mode, and behaviour that stays exactly as it is in both game types.

Right now the bomb branch sets gainPoints to selectedCount and then clamps it when gameType != GAME_TYPE_POINTS and gainPoints+score >= COUNTER_CLOCKWISE_DEFAULT_TIME. The chain branch computes (selectedCount-1) * (selectedCount/2) inside what is probably the non-points arm of a gameType test, and then repeats the same clamp there. Both copies set gainPoints to COUNTER_CLOCKWISE_DEFAULT_TIME-score. The chain copy also has its own explanation of the cap, so the cap logic lives in two places.

I plan to take both clamps out and apply one clamp after the bomb and chain branches join, just before score += gainPoints. The guard keeps gameType != GAME_TYPE_POINTS, so points mode stays uncapped. The chain copy had no such test, and it only ran because of the branch it sat in. I need to confirm that this branch really is the countdown-only path, because otherwise the merged guard would change results. I also considered a small helper that each branch calls, but one check where the branches meet is simpler and leaves nothing to forget. The comment with the worked example (55 left gives 5, 60 left gives 0, no bubble) moves along with the check. The two other board classes carry the same duplication, so I will fold their copies into one clamp after the branches in the same way.

Tests should pin down these cases. In countdown mode, a 5-bobo chain at score 55 gains 5. A bomb blast near the limit is clamped. At score 60 the gain is 0 and drawBubbles shows no bubble. In points mode, neither bombs nor chains are capped.